The Spanish control paywall is missing from the onboarding screens' dependency module. As a result, its screen cannot get its view model. The screen should open, show its own plan and the extra plan once the store provides them, and buy its plan when subscribe is pressed, the same way the other onboarding paywalls do.

The onboarding screens module registers each paywall view model with viewModelOf. It already does this for the ESP CTA, three-tariff, emotional-header and other-plans variants. The Spanish control paywall's view model exists in feature.onboarding_paywall.control_esp, and the screen side now has ControlEspHandler and ControlEspMappers wired to it. Nothing in the module provides that view model, though, so resolving it from Koin at screen creation would fail. The fix is to import OnboardingPaywallControlEspViewModel and add a viewModelOf entry beside the others. I'll put it after the emotional-header entry to match the order of the imports.

Using viewModelOf with a constructor reference means Koin resolves the constructor parameters itself: remote config, the scheduler, the access manager, analytics, the billing manager and probably journey data. Each of those should already be bound somewhere, but that still needs a check. A test should open the Spanish control screen and wait until both plan lines appear in the plans text. It should then press subscribe and assert that the bought list contains only "headway_annually_79_99_es_trial". That test pins down both that the view model resolves and that the flow runs end to end.